Several test fixtures each write their own hand-built INSERT into ea_facility, with small differences in columns and values, such as whether facility_label is set or what polling_frequency is. Seeding a facility for tests should go through one shared path so the fixtures stay consistent and easier to maintain.

Today SearchFixture builds a long INSERT string for each of its two facilities and passes it to RunningProgram.sql on the enterprise database. It sets facility_label, country/state/city 1, polling_frequency 1 and the analytics product type from FacilityConstants. FacilityJobsTest and the RunningProgram seed do the same thing with their own strings. FacilityJobsTest leaves out facility_label and uses polling_frequency 3, so the copies have already drifted apart. I want one static helper on RunningProgram that takes the name, facility id, label and URL and fixes the other columns. SearchFixture then becomes a single call per facility and no longer needs the FacilityConstants import.

The helper still concatenates values into SQL rather than binding them. Every caller passes fixed test literals, so that is acceptable here. A parameterized column query is being added in the same area for the reports test, but that one is for reads.

The search tests should pass unchanged, because each SearchFixture row gets the same values as before. For FacilityJobsTest the label is now filled in and the polling frequency differs, so its listing assertions probably still hold, but they need a look.